The table-of-contents adapter for OM books cannot be built. It refers to AndroidX and MaterialDialogs types and methods by short names that are unclear and do not exist in the public API of either library. Examples are a_2, c_2, RecyclerView.b0_2, MaterialDialog.d_2, and single-letter builder calls. The other TOC screens and the quiz dialog have the same problem.

The adapter needs to compile against the real library API and keep its current behaviour:
- the selected chapter is highlighted,
- the nested page list is animated and divided,
- the delete-confirmation dialog cannot be cancelled.

Without this, the TOC feature cannot ship.

The adapter currently imports `androidx.core.content.a_2` and `androidx.recyclerview.widget.c_2`. Its view holder extends `RecyclerView.b0_2`. The delete confirmation is built through `MaterialDialog.d_2` with a chain of calls: `g`, `H`, `d`, `v`, `F`, `x`, `D` and `I`. None of these names resolve against the published AndroidX or MaterialDialogs APIs, so the file does not compile. It is unclear why the names look like this, but each one's role is obvious from how it is used.

I can map each name from its call site:
- `a_2.getColor(context, colorRes)` is `ContextCompat.getColor`.
- The object passed to `setItemAnimator` is `DefaultItemAnimator`.
- The holder superclass is `RecyclerView.ViewHolder`.
- The dialog entry point constructed from a context is `MaterialDialog.Builder`.

The builder chain maps as follows:
- `g` with the delete message is `content`.
- `H` with "yes" is `positiveText`.
- `d(false)` is `cancelable(false)`.
- `v` and `F` take colour resources and become `positiveColorRes` and `negativeColorRes`.
- `x` with "no" is `negativeText`.
- The final `I()` is `show()`.

The callback passed to `D` is an anonymous class with `onClick(MaterialDialog, DialogAction)`. That is `SingleButtonCallback`, so `D` is `onPositive`.

One alternative is to add small local classes or aliases under the odd names so the file compiles unchanged. I reject that because it would keep the code unreadable and tie it to names that mean nothing to anyone maintaining it.

Another option is to switch this dialog to the older `callback(ButtonCallback)` style, which the fragments use for their access dialogs. I don't want that either. The existing anonymous class already matches the `onClick` signature of `SingleButtonCallback`. Wiring it through `onPositive` keeps the body untouched and avoids rewriting logic.

Behaviour must stay exactly as it is. The row background is still set explicitly in both branches:
- `light_yellow` when `selectedPage` is non-null and its cid equals the chapter's cid, ignoring case.
- `white` otherwise.

Both branches are needed because recycled holders would otherwise keep the previous row's colour. The dialog keeps `cancelable(false)` and the same colour resources. Its positive action still checks `offlineOMBookListener` for null before calling it. The inline page list in `onTOCPages` keeps its vertical `LinearLayoutManager` and its `RecyclerDivider(2)`; only the animator type name changes.

The same substitution is needed beyond this adapter. `TocChapterPageAdapter` uses `b0_2` as its generic adapter type and in `onCreateViewHolder` and `onBindViewHolder`. `TOCFragment` and `TOCTabFragment` use `c_2` and `MaterialDialog.d_2` with `e_2` callbacks, which are `ButtonCallback`; there, `G` is `positiveText` with a resource id, `c` is `callback`, and `b` is `build`. `OMBookQuizFragment` uses `h`, which is `customView`. I still need to search the rest of the project for any remaining `_2` or single-letter builder calls so the whole module compiles, not just these files.

For verification, the first check is that the module builds. Beyond that, a UI or instrumented test should confirm four things:
- The chapter matching the selected page's cid gets the `light_yellow` background, and every other row is `white`, including after scrolling recycles holders.
- A fully downloaded chapter opens a confirmation dialog with yes and no buttons that cannot be dismissed by back or an outside tap.
- Pressing yes invokes the offline listener when one is set.
- Pressing yes does not crash when no listener is set.